The search result accessors have names that differ between implementations and no longer match what they return. SettingsSearchResult has getDocConfig, getCategory and getNavItem, and its siblings use other names for the same slots. Consumers need one consistent, meaningful set of accessor names across every search result type.

SettingsSearchResult exposes its SearchNode through getDocConfig, its MatchType through getCategory, and its secondaryItem DocCardModel through getNavItem. The interface SearchResultItem currently declares getAltDocCard, getDocCard and getDocType. Other implementations use getImage, getPreviewInfo, getSubtitle2, getDateLabel, getExtraInfo, getProgress and getSecondaryAction. So the same slot has a different name in each class, and callers such as EntityResultItemKt depend on whichever name they picked. I want one vocabulary. The SearchNode accessor becomes getSource, the MatchType accessor becomes getMatchType, and the DocCardModel this class returns becomes getPinnedItem. The bodies stay the same, so only names move.

It is a bit odd that this class's secondaryItem field is returned from getPinnedItem and not getSecondaryItem. It keeps the same slot, though, so behaviour holds. Since the methods are @Override, the interface and every implementor have to change together, and so do callers like EntityResultItemKt. The interface also gains a default getFilterRank that returns 0. A compile across all result types is the real check. A small test should pin down that getSource, getMatchType and getPinnedItem return the fields that were passed in.